The "must watch" drama rule dialog does not match the SDK's ad API. It imports an ad controller holder through a path that the other dialogs in this package no longer use. Its ad listener also overrides callback names that the listener interface does not declare, such as onAdShown, onAdCountdownTick, onAdErrorReset and onAdInfoReady. As a result the dialog no longer builds against the current ad API. Once the listener reports that an ad is ready, the dialog should again show its native ad at the DialogCenter place.

Right now MustDramaRuleDialog gets its controller from AdControllerHolder.getInstance(), and its listener implements a set of callbacks that no longer line up with the interface. Every other dialog here gets the controller from AdManager.getAdController() and implements the AdCallbacks.AdListener2 names: onAdShow, onAdCountdown, onAdProgress, onAdShowFailed, onAdReady and onAdClosed. This dialog is the one left behind. Only the ready callback does anything: it calls showNative into adContainer at AdPlaceEnum.DialogCenter, with an empty name when adInfo or its network type is missing. I could rewrite every reference to use AdManager directly, the way DramaGiveUpDialog does. Instead I'll import AdManager under the alias AdControllerHolder and also import AdCallbacks. That keeps the body almost untouched and matches how JoinAlreadyDialog and JoinNotMeetDialog were updated.

The edge cases need to behave exactly as before. When getAdController() returns null, the safe call skips showNative, so nothing renders and nothing is reported. A null adInfo still becomes an empty network name. The empty callbacks should stay empty, since renaming them must not add any behaviour. I still need to check that onAdLoaded, onAdLoadFailed, onAdClicked and onAdProgress match the current interface too. If there is a test, it should confirm that onAdReady calls showNative on the controller with the DialogCenter key and the network name. It should also confirm that a null controller or null adInfo does not crash.